After a screen rotation, a nudge that was on screen disappears with the destroyed activity and is not shown on the recreated one. Nudges that are on screen should come back after a rotation, without a second impression. One the user has already dismissed should stay gone.

Right now handleDismiss removes a non-intrusive nudge from the processing cache, or, for other campaigns, marks in-app visibility false. It then tells the controller about the DISMISS lifecycle event and calls onInAppDismiss. ConfigurationChangeHandler is about to re-render each meta held in InAppConfigHolder.pending whose instance is found in InstanceRegistry when the orientation changes, through that instance's re-render job. That means a campaign the user has closed would come back after the next rotation unless dismissal tells the handler about it. So in handleDismiss I fetch ConfigurationChangeHandler.instance once. In the non-nudge branch I call clearPendingState next to updateInAppVisibility(false). For every type I call onCampaignDismissed(inAppConfigMeta), so the meta is probably dropped from the pending set. The instance may be null, so I use safe calls.

I need to check that onCampaignDismissed matches metas the same way the pending set stores them. The test should show a nudge, rotate to landscape, and find the view on the new activity with MOE_IN_APP_SHOWN counted once. A dismiss-then-rotate case is also worth adding.